When the audio service receives a play command for a playlist it does not hold and cannot load, it plays that track index from whatever playlist is current, so the listener's track is cut off. The command should leave playback untouched and report an error.

When a play command names a playlist, the service tries to load it into `loaded`. It calls `setPlaylist(loaded)` only when `loaded` is non-null. After that it calls `play(index)` unconditionally. So when the named playlist cannot be found, the index is applied to the playlist that is already active, and an unrelated track starts. The fix is to stop handling the command when `loaded` is null. In that case the service should call `broadcastError` with a "no playlist" message and return `START_NOT_STICKY`, the same way the branch just above it ends. I want an error broadcast rather than silently ignoring the command, because then the UI has something to react to. I would probably need to add the `error_no_playlist` string resource as well.

The test should start playing "Outro" from the screen. It then sends a PLAY intent with track index 0 and a playlist id the service has never loaded, and lets the host settle. Finally it asserts that the now-playing text is still "Outro". The assertion fails today only if index 0 of the current playlist is a track other than "Outro", so I need to check the current playlist order before relying on it. If "Outro" is at index 0, the test needs a different index.